Job priorities are hard-coded as bare integers like 2 and 1 in every job constructor. Nothing says what those numbers mean, and changing the relative priority of network jobs means editing each file. Priorities should come from one shared, named definition across all jobs.

Right now GetWellnessDetailsJob builds its Params with a literal 2, along with the tag, singleInstanceBy and requireNetwork settings. The same literal shows up in many other jobs, including FetchInterestJob, FetchHobbiesJob, FetchStoryJob and the InfiParams-based jobs, while UpdateDeviceDetailsJob uses 1. The numbers carry no meaning on their own, and nothing prevents them from drifting apart.

I'll route every job through the named priority levels under Constant.JobQueue.RquestPriority. Jobs that use 2 get HIGH, and the one using 1 gets DEFAULT. The RquestPriority spelling is odd, but other files already reference it, so I'll leave it alone. The effective priorities only stay the same if HIGH equals 2 and DEFAULT equals 1, and I still need to check that. GetWellnessDetailsJob needs the Constant import. Its tags, single-instance key and network requirement stay as they are. A useful test would assert that the queued job's priority equals HIGH.